The view models each set up the shared HTTP client through their own wrappers: a RequestConfig class and an HttpClientBuilder that live in different packages, plus a static builder field on BaseStickerComponent. These do not agree with each other, and the service provider reads the client from a different holder than the one some view models write to. I want all of them to configure one shared client the same way, with body-level logging, so the news API service is always built on the client that was just set up.

Right now LanguageSettingsViewModel builds a RequestConfig, sets its part to RequestPart.BODY, and assigns a new HttpClientBuilder to BaseStickerComponent.clientBuilder. Right after that it creates a lazy from NewsBaseUrlProvider and reads it at once. The provider reads its own field, BaseStickerComponent.httpClient, from a class in app.core. If that field was never set, it throws an uninitialized-property error. NewsViewModel already writes to ApiClient.clientBuilder. So the view models do not agree on which holder the builder goes in, and the holder they write is probably not the one the provider reads. I plan to make ApiClient.clientBuilder, typed as OkHttpClient.Builder, the single holder, and to use the real HttpLoggingInterceptor with Level.BODY in place of the config wrappers. Then the view models and NewsBaseUrlProvider all share one field and one type.

The static field is still replaced on every construction. That matches how AppConfigInitializer and NewsViewModel already behave, so I keep it. Any other code that still reads BaseStickerComponent's builder fields, or imports the old logging and client classes, needs a look. A test should construct this view model and check two things: the provider gets a non-null service built from ApiClient.clientBuilder, and that builder has one BODY-level logging interceptor.